Several local variables in JewelGame have names that say nothing about what they hold. Examples are col4Size and col4h in the row layout code, cPart and pc in the level threshold and level-up logic, and cTime in the lives countdown. Anyone reading or maintaining these routines has to trace each value back to its source to learn what it means. The ask is to give these locals clear names that describe their purpose. Behaviour, return values and stored counters must stay exactly the same. This is a readability cleanup only.

Three areas of this class use local names that hide their meaning. In rowStartX, the width of image 11 is kept in col4Size, half of it in col4h, and the centering offset inside a slot in col4x. The start X is the offset plus half a tile plus a full tile. In getLevelThreshold and nextLevel, the value read from getCounter(1) is clamped and used to index LevelTable.thresholds, yet it is called cPart in one method and pc in the other. It is plainly the current level, since nextLevel bumps it by one and writes it back with setCounter(1, ..., true). In the lives timer, the value from BaseScreen.getClockTick() is held in cTime and compared against lastTick.

I will rename these locals to match what they hold. The tile width becomes tileWidth, its half becomes halfTile, and the centering offset becomes inset. Both level methods will use level, so the shared meaning is obvious. The clock value becomes tick, which pairs naturally with lastTick. I am keeping this to local renames and not pulling out a named constant for counter slot 1 or image 11. Those ids are probably used elsewhere in the project, and changing them would widen the scope past a cleanup.

Everything else stays as it is. The arithmetic in rowStartX is unchanged, including the two right shifts. The clamping in getLevelThreshold still resets a negative level to 0 and caps it at thresholds.length - 1, and it persists the corrected value in both cases. nextLevel still advances only when the threshold is strictly below Progress.getExperience(). It still returns false without writing when the incremented level would go past the table. The countdown still steps only when the tick differs from lastTick. None of the renamed locals shadow fields or clash with other names in their scopes, so each rename is purely mechanical.

A test for this should confirm the behaviour is identical. rowStartX should return the same value for each supported device width. getLevelThreshold should clamp counter values below 0 and above the table end, and write the corrected value back. nextLevel should refuse to pass the last entry and should not advance when experience equals the threshold. The timer should decrement once per distinct clock tick.